Room types are compared against bare numbers across the codebase. VideoRoomActivity checks getRoom_type() against 1 to pick the video or voice wording for the close dialog, and against 2 before driving the speaking-volume waves. A reader cannot tell what 1 and 2 mean. The checks should read as named video and voice room types and behave exactly as they do now.

VideoRoomActivity uses the raw room type in two places. In onUserVoiceVolume, the volume animation on wvSelf only runs when activity.roomInfo.getRoom_type() == 2, so it is limited to voice rooms. In onClickCloseRoom, a type of 1 picks "确定关闭视频聊天" and any other value picks "确定关闭语音聊天". GodViewActivity and GodVideoChatController repeat the same literals. The values are already documented in comments ("Room type 1 is video"), which is a sign the numbers don't explain themselves. I want named constants on RoomInfo, ROOM_TYPE_VIDEO and ROOM_TYPE_VOICE, so every screen shares one definition.

This is a pure rename. The constants must equal 1 and 2, or the voice-only wave logic and the close-dialog wording change. I keep the conditions as they are: the dialog checks "== video, else voice" and the volume code checks "== voice". That way, an unexpected type still falls through to the voice text and still skips the waves. I considered an enum, but it would change the getter's type and touch more code than needed. Any other files still comparing against the literals need a look. A test should assert the constants' values and confirm the dialog text for types 1 and 2.